The authentication and account API clients each work out the player API base path differently. Some pass the current endpoint, some the endpoint object, some the environment and some the base URL. One client also imports the `EndpointService` and base-path helper from an older `config` package next to the `app` ones, so the same helper is imported twice. Every client should get the player base path in one consistent way from the endpoint service's active environment. It should still be read on each request, so that switching endpoints takes effect for the next call.

In this file, `AuthenticationApi2` builds `PasswordsApi`, `MobileAuthenticationApi` and `AuthenticationApi` for each request. The base path comes from `getPlayerBasePath(api.endpointService.currentEndpoint())` in three places and from `getPlayerBasePath(endpointService.getEndpoint())` in two others. The imports bring in `config.EndpointService` and `config.getPlayerBasePath` along with `app.config.getPlayerBasePath`. That makes two same-named helpers from different packages, which is at best confusing and probably ambiguous. The sibling clients differ again. `WalletService` uses `getEndpoint().getPlayerBasePath()`, `TokenApi` passes `getEnvironment()`, `AccountApi` passes `getBaseUrl()`, and `AuthenticationApi` uses `currentEndpoint().getPlayerBasePath()`. So the endpoint service has several overlapping accessors, and each caller picks one.

I don't want to just standardise on one of the existing accessors, such as `currentEndpoint()`. That would keep a free function that takes whatever argument a caller passes, which is how the current mix arose. Instead, I'll expose the active environment on `app.auth2.EndpointService` and make the player base path an extension property of that environment in `app.config`. Every call site then reads `endpointService.environment` followed by the base path. Everything imports from `app.auth2` and `app.config`, and the `config` imports and the duplicate `app.config` import go away. The other clients need the same edit. The old `getEndpoint`, `currentEndpoint`, `getBaseUrl` and `getEnvironment` accessors probably need a look to see whether anything still uses them.

The key behaviour to keep is the per-call read. The comments state that an endpoint switch applies to the next login and that the base URL is read on each request. The environment must therefore be an accessor on the service, not a value captured when a client is constructed. A test should switch the endpoint service's environment between two calls to the mobile login, relogin, password reset and MFA settings paths. It should check that each generated API receives the new environment's player base path.